The bullet-comment (弹幕) ticker on the live voice screen goes blank every time the comment list is refreshed, and it stays empty until the server replies. If the request fails, it stays empty for good. Refreshing should keep the current comments on screen until a successful reply replaces them.

Right now `selectCommentListquest` calls `listWorklist.clear()` before it even fires the `getFeelList` request. The ticker's backing list is therefore empty for the whole network round trip. If the request fails, or the response code isn't 200, nothing ever refills it. There's a second problem: `onNext` does `addAll(0, ...)`, so a reply that lands after a later clear, or two overlapping requests, could mix or duplicate entries. The clean fix is to move the clear into `onNext`, inside the `200 == r.code` branch, just before `addAll` and `resetAdapter()`. That code runs on `AndroidSchedulers.mainThread()`, so the list is only mutated on the UI thread and each successful reply fully replaces the contents. I'm not switching to a fresh list object, because the adapter probably holds a reference to `listWorklist`.

The `isAdd` parameter keeps whatever role it has now; the clear just follows the reply. A test should check three things. First, the old entries are still there while the request is pending. Second, they survive an error or a non-200 code. Third, after a 200 reply the list holds exactly the returned `getRemarkList()` items, with no duplicates across repeated refreshes.